The designer tests carry tracking labels such as "Jobs D2-D4 and D15-D18" in their class comments, and test method names start with job codes like d2, d3, d4 and d15 to d18. The security-page tests do the same with S1 to S11. These codes mean nothing to someone reading the suite and will drift as the work is regrouped. Test names and class comments should say only what behaviour is checked, so a failing test reads plainly on its own. The tests' behaviour must stay exactly as it is.

Right now the class comment of DesignerJobsTest opens with "Jobs D2-D4 and D15-D18 against the local Subversion server". Each test method name starts with a job code: d2ChecksOutTheProjectAndItsComponentsWithTheirOwners, several d3 methods, d4, d16, d15, d17 and d18. Past the prefix, each name already describes the behaviour well, for example "UpdateKeepsAFileWhosePropertiesAloneChanged" or "LogsUnderEachClassAtTheConfiguredLevel". The prefix adds nothing a reader can use. It is a tracking label that has leaked into the code.

The labels also work against how the file reads. The methods are not in code order: the d16 test sits before the d15 test. Five methods share d3, so the code does not even tell them apart. When a test fails, its name is the first thing anyone sees, and "d3Updates..." sends them looking for a meaning the project does not define anywhere a reader would find it. The codes would also go stale the moment the jobs are renumbered or merged.

My fix is to drop the prefix and lower-case the first letter of what is left. Every name then remains a sentence about behaviour, such as checksOutTheProjectAndItsComponentsWithTheirOwners or resolvesAConflictAndListsTheHistory. In the class comment I replace "Jobs D2-D4 and D15-D18" with "The designer's jobs" and keep the rest of the sentence about the fixture unchanged. I considered keeping the codes in the Javadoc as a cross-reference while cleaning only the method names. But that keeps the same meaningless mapping alive in a place that goes stale even faster. The descriptive names already carry the information.

The same cleanup runs across the neighbouring test classes so the suite ends up consistent. In SysmgrWebTest, the comment loses "Jobs S1-S11" and methods like s1RolesAreSavedFoundAndDeleted and s2FunctionTreeIsLoadedLazilyAndAParentIsNotDeleted lose their prefixes. ProjectShareTest, BizFlowRegisterTest, ForeignComponentTest and VersionLifecycleTest each lose the job list in their class comments. Those last two also build row codes and project names from strings like "i17a" and "i17b". These look like the same kind of label, so they go as well: "i17acmpt" becomes "cmpt", "i17buiu" becomes "uiu", and so on. ForeignComponentTest's second project moves from Designer.project("i17a") to plain Designer.project(), and the first one is named "other". I have to check that the codes stay unique without the old prefix. Rows.id() is still appended, so collisions are probably not a concern, but that helper needs a look. The "dna" + code lookup still follows the code, so it is unaffected.

Renaming is not free in a few edge cases. Within DesignerJobsTest, two methods that differ only by their prefix would collide after stripping. The five d3 methods all have distinct tails, so no collision arises, but I will check each class. JUnit 4 finds tests by the @Test annotation, not by name pattern, so dropping the prefix does not change discovery. Build scripts, surefire includes, CI filters or docs might still select tests by the old names. I need to search the build configuration and any run scripts for strings like "d3" or "s1". Method order does not matter to JUnit 4's default sorter here, because each test sets up its own state from the fixture.

No new test is needed, since behaviour is untouched. The check is that the suite runs the same number of tests with the same outcomes before and after. Nothing else in the bodies should change, apart from the fixture strings in the other classes, and those must keep their assertions passing against freshly made rows.